The main screen misbehaves in a few ways. Offline, tapping "account settings" in the menu shows the no-internet snackbar twice and lets the default handling run as well. Each menu item should show the snackbar once and do nothing else. Adding a keyword, or coming back from a screen that asks for a reload, stacks a fresh copy of the main screen on top of the old one, so Back walks through stale copies. The reload should replace the screen. The offline notice raised from the background check should also appear reliably, and the connectivity listener should be active when the screen resumes.

The options-item switch in Main relies on fall-through. When offline, account_setting has no statement after its online branch, so it drops into readinglist. That case calls offlineSsnackbarDialog and has no break, so it continues into readingListLogin, which also has no offline handling, then into trending, which calls offlineSsnackbarDialog a second time, and finally into default, which sets handled to super.onOptionsItemSelected. The old comment describes exactly this. The fix is to give every case an explicit offline path: call offlineSsnackbarDialog once, then break. I want handled to stay true for these items, and only unknown ids should reach super. I am not restructuring this into an early isOnline check, because each case keeps its own online action and the per-case form stays readable.

In onActivityResult, the reload paths call startActivity(getIntent()) without finishing the current instance. These are request 12 with RESULT_OK when logged in, ADD_KEYWORD with RESULT_OK, and ADD_KEYWORD with result 13 when logged in. Each reload therefore pushes a duplicate Main. Calling finish() before startActivity turns the reload into a replacement. That comment needs to say "in place of this one" from now on.

The background check near the end of the file calls offlineSsnackbarDialog from a non-UI thread. It probably touches views, so I post it through runOnUiThread. I also call registerReceiver() in onResume so the broadcast listener is active whenever the screen is visible. I still need to check where it is unregistered, likely onPause, and whether registering in onCreate as well would register it twice.

The test should create two Main instances for a signed-in user. On the first, click the fab, which probably opens the add-keyword screen. On the second, trigger R.id.trending from the toolbar menu. Then feed RESULT_OK back to each instance. For both, the test should assert that the activity is finishing and that the next started activity is Main, which pins down the reload as a replacement. I still need to confirm that trending's result is handled by a reload branch outside the ADD_KEYWORD ones. A separate offline-menu test could check that the snackbar appears only once.